When a puzzle is finished, the function that applies the finished-screen UI takes its subscription flag, finished count and rank value wrapped in mutable reference holders (Ref.BooleanRef, Ref.IntRef, Ref.FloatRef). It only ever reads them. The finished activity wants to call it directly with its current values, and the holders make that call awkward and the signature misleading. The function should take the plain values. Behaviour must stay the same.

Right now applyFinishedUi reads isShowSubsDialog.element, finishedCount.element and cdf.element. It never writes to them. It posts either ShowSubsDialogEvent or ShowDailyRewardEvent, never both. It posts UnlockMysteryEvent only when the count equals exactly 2. It formats cdf with the given DecimalFormat into the rank_over string. Since nothing is mutated, the reference wrappers buy nothing. They force callers to box values and import kotlin.jvm.internal.Ref, which is an internal compiler helper type that application code should not depend on. I could keep the holders and have the activity build them, but that keeps the wrong contract. Switching to Boolean, Int and Float matches how the function uses them. The Ref import then goes away.

The activity's call site in FirstFinishedActivity2 needs a look. It currently calls showFinishedDialogs with the activity first, and it should call applyFinishedUi with the status flag first and the activity second, matching the parameter order here. I also need to confirm that status, count and dec are plain values by then, and not holders. The logic itself stays the same. The one edge is that values are now captured at call time, so a later change in the caller would no longer show up here. A test should check three things: a true flag posts only the subs event, a count of 2 posts UnlockMysteryEvent while other counts do not, and the rank text uses the formatted cdf.